The knowledge screen no longer builds against the reworked base activity. Its overrides, binding access and click helper follow the old contract, which the other activities have already left behind. It should be brought in line so the app compiles again. Its behaviour must stay the same: it shows the passed title and long image, and the back control closes the screen.

KnowledgeActivity still overrides the old hooks: initIntentData, getContentView, initBackButton, onPageReady and onDataReady. It reads views through getBinding(), declares getViewModel() as returning BaseViewModel<*>, and wires the back button through ViewUtils.setClick. The reworked BaseActivity, as MockExamActivity and StartTheExamActivity now use it, exposes a binding property. It has initExtra, getContainer and initListener hooks, and a non-generic BaseViewModel. Clicks go through the extensions.onClick extension. So I rename the overrides to match and switch every getBinding() call to binding. The base apparently no longer declares onPageReady or onDataReady. I drop their override modifiers and keep them as plain empty functions rather than deleting them, which keeps the edit small.

The extras logic stays exactly as it is. "title" and "tab" are still read with !!, so a missing one still throws. "longImage" still falls back to DEFAULT_FLAG before it reaches setImageResource. The container and back control now bind to contentLayout and backIcon instead of main and bntBack. I still need to check that ActivtyKnowledgeBinding's layout really has those ids. A test should pin down three things: launching with all extras sets titleText and menuIcon, tapping backIcon finishes the activity, and a missing title still fails as before.